The conversation-list test picks rows by position when it opens a row's long-press menu. It assumes Amy sits at row 1 when pinning and Bob at row 1 when deleting. If the list order changes, for example from a newer message or the pin itself, the test acts on the wrong conversation or fails for unclear reasons. Choosing a row should go by the displayed name, so the pin-then-delete scenario checks what it says it checks.

Right now `menu(row, title)` long-presses `recyclerView.getChildAt(row)` and picks the popup item whose title matches. In `pinKeepsAConversationOnTopAndDeleteRemovesIt` the comments "// Amy" and "// Bob" carry the intent, but nothing enforces it. The order depends on the sort: pinned first, then recency. Amy's pin reorders the list, so a fixed index is fragile. If the sort or the seed data shifts, the test silently pins or deletes the other person.

I'll make `menu` take the name. It calls `rows()` first so the list is laid out. Then it walks the visible children and picks the one whose `R.id.nickName` TextView text equals the name. `first` throws if the name is missing, which gives a clearer failure than a wrong-row click. This only searches attached children, which is fine for two rows. The popup lookup through `ShadowPopupMenu` stays as it is, and both call sites pass "Amy" and "Bob". The existing assertions still pin down the outcome: Amy stays on top after Bob's newer message, and deleting Bob leaves only Amy and clears Bob's messages from the store.